The kanji answer view's hiragana line is referred to by an inconsistent name. Its siblings are `kanjiText` and `transText`, but it is just `hiragana`. Rename it so the three text lines follow one naming convention. This keeps the layout and the view code readable and predictable.

KanjiAnswerView fills three text views through view binding: `kanjiText`, `hiragana` and `transText`. `setText` and `setKanji` assign the reading to `binding.hiragana`. `setText` hides it when `line2` is null. `setComponent` always hides it, since a CharComponent has no reading. The binding field takes its name from the view's id in the layout XML. So the clean fix is to rename that id to match the `...Text` pattern, giving `hiraganaText`, and update every reference here. Aliasing the field in Kotlin would leave the mismatch in the XML.

Renaming the id regenerates the binding property, so all three methods must switch to `binding.hiraganaText`, and behaviour stays the same. The layout file needs the id change. Any other code or tests that refer to the old id, for example other bindings or Espresso matchers, probably need updating too and still need a look. A compile of the project is the main check. A simple view test could confirm that a null `line2` still hides the hiragana line and that `setComponent` hides it.